The members injector for StoriesLocationReminderFragment is out of step with the fragment it fills in. It still hands the fragment a SpanHelper and a StoriesApi, but the fragment's spanHelper and storiesApi fields now expect the text styling helper and the stories state object instead. The project does not build cleanly as a result, and the location reminder cannot get the dependencies it needs. That reminder relies on them to style its text and to record when and how often the user dismisses it. The injector should supply exactly the types the fragment declares.

The injector holds four providers: an ActivityLauncher, a ViewModelProvider.Factory, a SpanHelper and a StoriesApi. Its constructor and static create factory take these in that order. The static helpers injectSpanHelper and injectStoriesApi assign the provided values straight onto the fragment's spanHelper and storiesApi fields. The class comment says these fields exist for LocationSettingSpan. The comment on injectStoriesApi says the span writes the dismissal time and count through that API. The injector has no logic of its own. It only moves values from providers into fields, so its types have to match the fragment's field types exactly.

I believe the fragment now declares spanHelper as TextStyleUtils and storiesApi as StoryState. The injector still names the old SpanHelper and StoriesApi, so the assignments in the two inject methods no longer type-check. The fix is to swap the two imports and change the generic argument of the two provider fields, the two constructor parameters, the two create parameters and the two inject method parameters. I should still look at the fragment itself to confirm its field types rather than rely on that assumption.

I am deliberately keeping every name: spanHelperProvider, storiesApiProvider, injectSpanHelper and injectStoriesApi. A more thorough rename to match the new types would look tidier. But the fragment's fields are still called spanHelper and storiesApi, and the method names follow the field names. The component code that calls create, and possibly the static inject methods, would also have to change for no change in behaviour. Keeping the names limits the change to types only. The parameter order of the constructor and create also stays the same, so positional callers keep lining up.

The main risk is everything on the other side of these signatures. Whatever builds this injector must now pass a Provider<TextStyleUtils> and a Provider<StoryState>. The bindings in the relevant module or component still need a look to confirm both types can be provided. If StoryState is only an interface, something must bind an implementation of it. The comment about dismissal writes matters too. LocationSettingSpan probably calls methods on storiesApi to store the dismissal time and count, so StoryState has to offer those operations, and the span's calls should be checked against it. The part of the class that reads the providers in injectMembers needs only a read-through: it passes provider results straight into the inject methods, so it should compile unchanged once the generic types match.

For a test, I would build the injector through create with simple providers that return known TextStyleUtils and StoryState instances. I would run it on a fresh fragment and check that spanHelper and storiesApi hold exactly those instances. I would also check that activityLauncher and viewModelFactory are still set. A second check should call injectStoriesApi and injectSpanHelper directly and confirm they assign the given objects. A test that opens the reminder and taps the location setting link would show that the dismissal time and count are still recorded through the new state object.